The introduce page's fragment binds its refresh layout and input view to view IDs that no longer match the layout resources it inflates. The lookups fail and these views are missing at runtime. Both bindings should resolve to the correct views so the page refreshes and accepts input again.

In this IntroduceFragment, smartRefreshLayout (a BxsSmartRefreshLayout) is bound through @BindView to R2.id.smart_refresh_layout, and viewInput (a LiveShoppingInputView) to R2.id.input_view. The layout IDs these fields should point at are srl_layout and view_input. A second IntroduceFragment elsewhere in the project binds its BxsSmartRefreshLayout to R2.id.rv_list, an ID that sounds like a list rather than a refresh layout. Pointing both fragments at srl_layout lines up the naming. I'm fixing the annotations rather than renaming the XML IDs back, because the other fragment is being moved to srl_layout too. I still need to check that this fragment's layout declares srl_layout and view_input with matching view types. A bad ID or a wrong type probably surfaces only when the view is bound at runtime.

The field names smartRefreshLayout and viewInput stay as they are, so the code that uses them should need no changes. Other references to the old IDs, such as findViewById calls or other R2 usages, still need a search. A test should open the fragment and assert that both fields are non-null and of the expected types. It should also check that pull-to-refresh and the input view still work.